Analytics calls in the ad code are spread across several logger classes with different method names, and observers are notified through differently named callbacks. The fullscreen/empty-ad placement event goes through its own special call with an unexplained numeric argument. I want all ad analytics to go through one logger using the same event call. The placement event should be an ordinary event named after the placement, with its screen attached as the standard Firebase screen-name parameter, so reports are consistent and readable.

In AdTrackingInterceptor, fullscreen or empty ads split placement.placementId on "_" and take the first segment that starts with "sc". That segment is passed to AnalyticsLogger.logPlacementEvent together with the placement id and a bare 4, whose meaning is unclear. sendAnalyticsEvent goes through a separate dispatch method. Other ad classes use their own loggers: AnalyticsTracker, and AnalyticsLogger from different packages. They notify observers through onFaultyRun, onError or recordError. I will point all of them at the single analytics AnalyticsLogger. Events go through logEvent(name, null, bundle), exceptions through logException, and every observer callback becomes onLogged. I prefer this to keeping a placement-specific method, because a normal event with FirebaseAnalytics.Param.SCREEN_NAME fits the rest of the reporting. So the event name becomes the placement id, and the "sc" segment becomes the screen-name parameter built with ParametersBuilder. The 4 has no place in the new call and goes away. I will update the comment to describe the new meaning.

The gating stays the same. Only fullscreen or empty ads log. If no segment starts with "sc", nothing is logged. If several match, the first one wins. Placement ids now act as Firebase event names, so their characters and length still need a check. Java callers read pendingCallback and the MixinInterceptor fields, so I will mark them @JvmField. Tests should pin down the following. A fullscreen ad with "home_sc3_top" logs an event "home_sc3_top" whose screen name is "sc3". A non-fullscreen, non-empty ad logs nothing. An id with no "sc" segment logs nothing. sendAnalyticsEvent forwards its name and built bundle unchanged.